The morning/evening glow screen has fallen out of step with the code around it. It no longer matches the current pixel-conversion helper or the current city-picker dialog, and its share path lacks the pieces it needs to compose the shared picture. Picking a city in the location dialog also only swaps the city label and reloads one detail request, so the rest of the page can stay on the old city. The screen should build again, picking a city should refresh the whole page for that city, and sharing should produce one image: map capture, page body, and title.

The banner setup passes float dp values (8f) to DensityUtil.dpToPx. The other screens I'm touching now pass whole numbers, so the helper probably takes an Int. That makes the fix here a type change only: 8 dp stays 8 dp for both the normal and selected indicator widths.

The location dialog is the bigger problem. The click handler opens ShowIrritabilityDetailLocationDialog only when mCurrentSelectCityLocationCode is set, and that guard stays. It hands the dialog collectCity as is. The callback uses only its first argument, the area. It calls hideSharedView, writes area?.city into tvCity, and calls getBlueSkyFlameCloudDetail with age 7. That refreshes a label and one request, while whatever else depends on the selected city keeps the old one. IndexDetailActivity already uses the pattern I want. It passes collectCity.toMutableList() and reads the CityBean from the third callback argument. Doing the same here lets me store the bean in mCurrentSelectCityBean and then run the screen's normal path, setSelectCityData followed by initData. That way the label and every request come from one source and nothing is patched up by hand. The copy via toMutableList also means anything the dialog does to its list cannot touch collectCity. I am dropping the hideSharedView call from this callback. I still need to confirm that nothing left hidden by an earlier share survives the reload.

Sharing needs three small private helpers next to hideSharedView. combineBitmaps stacks the map capture over the body with BitmapUtils.mergeBitmap, then draws the title bitmap over the top with BitmapUtils.overBitmap, using a white background and offset 0. createShareContentView wraps a bitmap in a vertical LinearLayout with an ImageView that keeps its aspect ratio. It adds a TextView only when the text is non-empty, so an empty caption does not leave a blank row. myShare renders the view with BitmapUtils.viewToBitmapV2 and calls shareImage inside runOnUiThread, since the capture may finish off the main thread. WeChat image shares carry no title, so shareTitleWXUrl is accepted but not used. ImageView and LinearLayout need imports. Bitmap and Color probably do too, unless they are already imported.

A test should check three things. Choosing a city in the dialog should set mCurrentSelectCityBean to the chosen bean and trigger a full reload, not only the label and detail request. The composed share image should have the map above the body and the title on top. A share with empty text should get no caption view.